The quantity button widgets EcatelogAddButton and AddButton still cast every result of findViewById to TextView or LinearLayout. Those casts are redundant with the generic findViewById, and lint flags them. They should go, so the initialization code reads cleanly and stops producing warnings, with no change in behavior.

In initialize(), EcatelogAddButton inflates add_button_catelog and looks up text_minus_qty, text_add_qty, text_qty and llContainer, casting each to TextView or LinearLayout. AddButton does the same with three TextViews from add_button. findViewById is probably generic in the API level the project compiles against, so the return type can be inferred from the field being assigned, which makes the explicit casts noise. I only drop the casts. The assigned fields and IDs stay the same, and the layout is still inflated without a parent.

The edge case is a field whose declared type doesn't match the view in the layout. Today that fails at the cast. After the change it still fails at runtime with a ClassCastException from the inferred cast, so behavior is the same. I should still check that each field type matches its XML element. Beyond compiling, there is nothing new for a test to pin down. A check that the minus control starts hidden at quantity 0 would confirm the lookups still resolve.